The location fix interface exposes the next road name through an accessor called getPhone, and the navigation code has to add comments such as "contains next road" to explain it. The name misleads anyone reading or extending the navigation logic. The accessor should be named for what it actually returns, a destination or next-road name, with no change in behaviour.

Today NavigationImpl reads the next road name from lastLocation.getPhone() in three places: the main maneuver path, a second maneuver-building path, and a block that also reads the trip's remaining distance. In the first and third, an empty or null value falls back to a formatted location. The implementing class returns its destinationName field from getPhone, so the data is right and only the name is wrong. I could keep getPhone and add a well-named alias next to it. That would leave the misleading method callable, though, and every implementer would carry both. I would rather rename it to getDestinationName everywhere.

The LocationFix interface declaration, its implementing class, and these three call sites all have to change together, or the build breaks. Other implementers or callers of LocationFix probably exist and still need a look. getUrl has the same problem, since it carries the next road description, but I'm leaving it for now. Behaviour should not change. A test should confirm that nextRoadName still comes from destinationName and that an empty value still uses the fallback.